The Hallowed armor set bonus fires even when the armor isn't worn. A player who simply carries all four Hallowed pieces (helmet, chestplate, leggings, boots) anywhere in their inventory gets the effect, since the check only asks whether the inventory contains each item. The bonus should apply only when each piece is actually equipped in its matching armor slot. Otherwise players get the reward just by hoarding the pieces, which undermines the point of wearing the set.

Right now the procedure nests four checks, one per Hallowed piece. Each checks that the entity is a Player and then calls m_36063_ on the player's inventory (m_150109_) with a fresh ItemStack of the piece. That is an inventory-wide "contains" test, so a piece sitting in the hotbar, the main inventory or an armor slot all count the same. That is the bug: holding the set counts as wearing it. Non-players already fail the first check, and that should stay true.

The fix is to read the specific equipment slot for each piece and compare its item. I'll use m_6844_ with EquipmentSlot.HEAD, CHEST, LEGS and FEET, take the stack's item via m_41720_, and compare by identity against the registered item from TerracraftModItems. Identity comparison is fine here because each registry entry is a singleton item. An empty slot gives an empty stack whose item won't match, so no null handling is needed. Comparing items ignores NBT and durability, which is the right call: a damaged or enchanted helmet should still count. I'll keep the existing nested instanceof-Player shape and the biome-dependent amplifier logic below it unchanged. The ItemStack import becomes unused, so it goes, and EquipmentSlot comes in.

A test should pin down both cases. A player carrying all four pieces in the main inventory with empty armor slots gets no effect. The same player wearing all four does get it. Also worth covering: three of four worn gives nothing, and a piece worn in the wrong slot isn't possible anyway. I should probably also check whether other armor-set procedures in the mod use the same inventory-contains pattern.